Key names in the app come from a platform call that does not behave the same everywhere the app now runs, such as the Robolectric host used to start it. Naming a key should only depend on KeyEvent's public KEYCODE_ constants. Known keys keep the prefix-less name, and unmatched codes stay empty.

Right now keyName asks KeyEvent.keyCodeToString for a name and strips "KEYCODE_". Any other result, such as a bare number, becomes "". That ties the result to however a given platform or runtime implements keyCodeToString, which probably differs or may be missing on some targets. What I want is simpler and uniform: look through KeyEvent's public fields and take the first static int field whose name starts with "KEYCODE_" and whose value equals the code. The static check, the int type check and the prefix check keep out instance fields and non-key constants. An IllegalAccessException just skips that field.

One edge case is aliases. If two constants share a value, the name depends on the order getFields returns, and that order is not specified. An unmatched code still yields "". A test should confirm that a common key like KEYCODE_BACK gives "BACK" and that a code with no constant gives "". Callers should need no change, since the signature stays the same.